The group list screen, like several sibling fragments, relies on helpers with unclear names, h() for the context and o() for the resume hook. This makes the lifecycle hard to follow and hard to check against the standard Fragment API. The handlers passed as method references for icon picking, group selection, renaming and dialog buttons are private, so tests cannot call them directly. The screen should use the ordinary context and resume names, and those handlers should be reachable from tests in the same package. Behaviour must stay the same.

GroupListFragment gets its Context from h() everywhere. It uses it to build the room adapter and layout manager, the icon popup, the ItemDao that loads type-1 icons, the add-group dialog and the edit dialog. Its per-resume work lives in an override of o(). That override calls super.o(), reads getArgument() as a Family and then goes on from there. What h() and o() mean is unclear from their names. A reader has to guess that one is the fragment's context and the other runs on resume. The sibling fragments (FramliyFragment, EditSceneFragment, SelectFamilyFragment, CreateGroupFramgment) follow the same pattern, and they are being moved to getContext() and onResume() at the same time. This file needs to match them.

The plan is a straight rename. Every h() becomes getContext(), and the o() override becomes onResume() calling super.onResume(). I considered keeping o() and only adding a clearer alias. That would leave two names for one hook and invite someone to override the wrong one. The real risk is in BaseFragment. If it still dispatches its own work through an o() called from onResume, then overriding onResume here while the base still expects o() could skip or double base logic. I still need to check that BaseFragment's resume path and getArgument() behave the same under the new name before I trust the rename.

The second part concerns the handlers wired up as method references: selectIcon (icon adapter click), setSelectedIndex, onSelectIcon, renameGroup, dismissEditDialog and the static cancelDialog. They are private now, and I will make them package-private. I don't want them public, because nothing outside the package should drive them. Package-private is enough for a test in the same package to call them. It probably also spares the compiler from generating accessors for the lambdas. The other fragments get the same treatment: createFamily, setCurrentIndex, updateFamilyName, toggleGroup, selectIcon, setSelectedIndex and onIconSelected.

On edge cases: getContext() returns null once the fragment is detached. Every call site here runs from initViews, onResume or a click while attached, so this should be the same assumption h() made. I will confirm h() had no fallback that callers depended on. In onResume, family comes from getArgument() and the existing null check still guards it. selectIcon still reads from iconAdapter and dismisses iconPopup only when it is non-null and showing, so a click with no popup open is still harmless.

Other files move in step. The siblings switch to getContext() and onResume(), and some DAO and adapter calls are renamed there (deleteAll to deleteList, findByFamilyId to findByFId, setListener to setOnItemClickListener). Those have to line up with the DAO and adapter classes, which I still need to look at. This file uses ItemDao.findByType and iconAdapter.setOnItemClickListener, and neither changes name here.

Tests should pin down the following. First, onResume reads the Family argument exactly as o() did. Second, selectIcon(position) sets selectedIcon from the adapter item and closes a showing popup. Third, setSelectedIndex stores the index and refreshes the selection. Fourth, renameGroup copies the selected icon's name onto currentGroup only when an icon was picked. Fifth, cancelDialog dismisses the dialog it is given. Being package-private is what lets these be exercised without simulating clicks.